Dialog listeners across the UI call `findParentWindow` and `stackTraceToString` on an XML configuration utility class. Neither helper has anything to do with XML configuration, so these screens depend on a class they have no other reason to use. These helpers should come from a general-purpose utility that matches what they actually do, without changing dialog behaviour.

In AddHeaderListener the code builds a HeaderDialogPanel by casting the result of XmlConfigUtils.findParentWindow(panel.addButton) to JDialog. Both catch blocks turn the exception into text with XmlConfigUtils.stackTraceToString and pass it to panel.logger.removeEntry. The same pattern repeats in the cancel listeners: AddressBookCancelListener, ChangePasswordCancelListener, EmailCancelListener, AddMimeTypeCancelListener, CancelCredentialListener, CancelButtonListener, CancelBucketListener and CancelCredentialsListener, and probably in further listeners. Each one imports XmlConfigUtils only for these two calls.

I'm routing these calls through com.lordara.util.LogUtil, with the same method names and signatures. That makes the change a pure swap of the import and the class qualifier, and it leaves the behaviour alone. That includes the JDialog casts and the ClassCastException path, which still lands in the existing catch and is logged. A thin delegate left on XmlConfigUtils would keep the confusion alive, so every caller moves together. I still need to check that no other callers still reference the methods through XmlConfigUtils. Tests should show that findParentWindow still returns the enclosing dialog, and that stackTraceToString output in the logged messages is unchanged.